The container classes that handle toolbar and menu commands each name the trailing int parameter of onCommandNotification and onCommand differently, as option, reserved, unused, itemIndex, extra or argument. The value is actually the input modifier state, and it is passed on to pasteItems, updateTaskListExpansionStates and the database node. The names mislead readers. They should all say what the value is, consistently, without changing behavior.

In this directory server container, onCommandNotification and onCommand take a trailing int called option. onCommand passes it unchanged to pasteItems for PASTE_MOVE and PASTE_LINK, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand in the default branch. Nothing here reads it as an option. The sibling containers give the same parameter other names: reserved, unused, itemIndex, extra, argument. "unused" and "itemIndex" are plainly wrong, because the value is used and is not an index. I am renaming it to modifiers everywhere, since that describes what the callers probably supply, the modifier state of the triggering input. In the other containers I also line up the Enumeration name as items and the command id where they drift (en, subjects, id).

This is purely a rename of parameter names. Java signatures don't depend on parameter names, so overrides and callers are unaffected and no behavior changes. The only risk is missing a use site inside a method body, which would fail to compile, so I must replace every reference consistently. No new test is needed beyond the existing command-handling tests and a clean build. The remaining container classes in the plugin probably need the same treatment, and I should check them too.